The guqin tuner screen has several reliability problems. Closing a note-sample dialog by cancelling it or tapping outside it appears to leave its media player allocated. After a pause and resume, the background listening loop can outlive or trip over the recorder it was reading from. The review playback sometimes never unlocks, so the review button stays ignored. The pointer's colour tracking also looks off. The wanted result is a screen that frees each dialog's player however the dialog closes, stops listening cleanly across pauses, and always unlocks review once playback ends.

The screen opens seven sound dialogs, each built around its own `player`, and each calls `setCanceledOnTouchOutside(true)`. Any cleanup in these dialogs is probably tied to their buttons, so a dialog closed by the back key or an outside touch never releases its player. Repeated opening and cancelling then keeps native media resources around. A dismiss listener is the one hook that fires for every way the dialog closes, so I'll attach one to each dialog that calls `player.release()`. I need to check whether a button handler also releases the player before dismissing, because that path would then release it twice. I'd like that to be harmless, but it is worth confirming.

The listening code starts `audioRecord`, sets `recording`, and spins a thread whose loop is `while (recording)` and reads from the `audioRecord` field on every pass. Both fields are plain, and they are written from the UI thread, so the worker may never see the change. A pause that stops and drops the recorder can also leave the loop dereferencing a null or released field. If resume starts a fresh recorder before the old thread notices, the old loop may start reading the new recorder alongside the new thread.

I'll make both fields volatile, and have the thread capture the recorder it was started with in a final local `record`. The loop condition becomes `recording && audioRecord == record`, and reads go through `record`. Each thread then owns exactly one recorder and quits at its next pass check once that recorder is no longer the current one. This holds even if `recording` is already true again for a newer session. Making the field volatile alone would not be enough, because the old thread would keep running as long as the flag was true.

The review feature starts one thread per note, and each releases its SoundPool and then does `reviewDone++`, resetting `reviewing` when the count reaches `noteSounds.length`. These threads can finish at nearly the same moment. An unsynchronized increment can then lose an update, so the count never reaches the total and review stays locked. I'll put the increment and the check together in `synchronized (GuqinTunerActivity.this)`. Using that lock rather than an atomic keeps the compare-and-reset step in the same critical section as the increment.

In the pointer update, `previousColor = currentColor` runs right after the move animation. I want to drop that assignment. `previousColor` is probably meant to be updated where the colour transition itself is decided, and this late overwrite would make the next frame compare against the wrong colour. I still need to look at every read of `previousColor` to confirm nothing else depended on this write. The violin, ukulele and guitar screens share the same patterns, so they get the same volatile fields, the captured recorder, the locked counter, dismiss listeners where they have dialogs, and the removed colour assignment.

Tests should cover several cases. Cancelling or touching outside each dialog must release its player, and closing through a button must not crash. Pausing and resuming quickly must leave exactly one loop reading, and it must read the new recorder with no null dereference. Finishing all seven review threads at once must always clear `reviewing` so a new review can start. Once the colour assignment is removed, the pointer colour must still change correctly when the detected note moves between in-tune and out-of-tune.